The timer panel only lives on the task list screen. When a focus period ends while another screen such as Statistics or Settings is open, the active tasks don't get their pomodoro and the day's row doesn't advance. The timer should keep running on every screen and credit the work wherever it ends. Saving settings should restart the timer and show the new focus length at once.

Right now the panel is looked up inside the tasks screen's own layout. The settings screen reaches the timer only through the activity-scoped TimerViewModel and calls restartTimer on it. I am moving the panel into the activity, above every screen, so it stays attached and its subscriptions keep running while other screens are open. TasksFragment then has to get it from the activity instead of its own view. In the settings screen, going through the view model restarts the timer but probably leaves the panel's clock, its focusMode flag and the pomo row showing stale values. Those are held by the view, and the clock text is filled from subscriptions set up when the view attaches.

Since the panel is now always in the activity, I'll have the settings save handler find it by R.id.timerView and call a restart method on the view. That method restarts the view model, switches back to focus mode, re-reads the initial clock and refreshes the pomo row. It depends on the view model being assigned when the view attaches, which holds because the panel is attached whenever settings is open. A test should let a focus end while Statistics is open, then go back and check that the task's pomo count goes up. It is also worth checking that saving settings shows the new focus length on the clock.